Building level sprites are currently stored under a single integer key per entry, which makes it awkward to find every level sprite that belongs to one building icon. They should be grouped per icon, each holding sprite data per level. Separately, battle state parsing should stop when the server reports any non-zero result, positive ones included.

Right now the loader reads a short count and then, for each entry, an int key plus sprite bytes, and stores them flat in Map.buildingLevelSpriteData. The int probably packs icon and level together, so anyone who wants the sprites for one icon has to know that packing. The stream now carries a short icon id and then a byte level, so I read those instead. I look up a per-icon Hashtable in buildingLevelSpriteData, create and insert it the first time that icon appears, and put the bytes under a Byte level key. Keeping it as nested Hashtables fits the existing style, and it lets callers fetch all levels of one icon in one lookup. Every reader of buildingLevelSpriteData still needs to be changed to the nested Short/Byte lookup, and the server format has to agree. A test should load two levels of one icon and check that both end up in the same inner table.

In the battle-state parser the early return only covered negative results. A positive non-zero result then went on to read battleState from a response that probably has no body. I change the check to any non-zero value, so only success goes on to parse.